The PayU booking confirmation test only covers a card that the server rejects. It checks that the error is shown and the screen stays. It never checks a card number that PayU's tokenization refuses before any charge is made. It also never checks that a later good card pays the booking already created instead of making a new one. I want both covered so that retry bugs don't slip through.

Right now rejectedCardShowsTheErrorAndStays opens slot (4, 5), picks payu_method, and types the declined number 4000000000000002. It confirms and waits for paying to end with an errorMsg. Then it asserts paymentError on the store and in the snackbar, no started activity, an enabled confirm button, and an unpaid last booking. None of that says what happens after the failure. The likely trap is that a second confirm creates a second booking, or that a number failing PayU's own check produces a wrong message or leaves the button stuck.

I'll pull the shared failure checks into a private helper that takes the card number and the expected string resource. Then one test can run the whole sequence: first the server rejection with paymentError, then 4111111111111112, which tokenization refuses, with pay_u_error_code_1. After that it types 4111111111111111 and confirms. assertBookedAndPaid("payu", true) must pass, and the count of server.bookings() must equal the count recorded after the first failure. That pins down that a retry reuses the existing booking. A single helper keeps both failure paths held to identical UI expectations.